The device-name helpers use the project's own pair and string-trim classes. Other classes are being moved to the Kotlin standard library's versions of these. DeviceNames should build its lookup tables and clean its names with the same standard helpers, so that every map passed through MapCapacity.mapOf holds the same kind of pair across the codebase.

Lookups must not change. This covers accent and punctuation replacement, and the Fire TV, NVIDIA SHIELD and Google TV model names. Cleaned names must still be trimmed the same way. Once nothing uses the local duplicates, they can be retired.

DeviceNames builds four static maps through MapCapacity.mapOf, each from a list of Pair3 instances. ACCENT_REPLACEMENTS maps characters such as the curly quotes, dashes, the no-break space, 'þ', 'æ', 'ø', 'œ', 'ß' and 'ł' to ASCII text. FIRE_TV_MODELS, NVIDIA_SHIELD_MODELS and GOOGLE_TV_MODELS map model or board codes to display names. Two cleaning paths collapse whitespace runs with WHITESPACE_RUN.f(..., " ") and then call StringUtils3.trim(...).toString(). One of those paths returns the result only when it is non-null and non-empty.

Nothing is broken in behaviour. The problem is that Pair3 and StringUtils3 are local duplicates of kotlin.Pair and kotlin.text.StringsKt.trim. Other classes are moving to the standard types in the same pass: TrackLabels builds CODEC_LABELS from Pair and trims with StringsKt, and StreamUtils builds query pairs with Pair. If DeviceNames keeps Pair3 while its neighbours switch, MapCapacity.mapOf ends up fed two unrelated pair types. That is exactly the split this work is meant to remove.

I considered two alternatives. One is to keep Pair3 and add a conversion inside mapOf. The other is to drop mapOf in favour of a Java map literal. Both leave this file looking different from the rest of the migration and keep the duplicate alive. The smallest consistent step is to swap the constructor and the trim call in place and import kotlin.Pair and kotlin.text.StringsKt. The entries, their order and the map shape stay exactly as they are.

I still need to check how MapCapacity.mapOf reads its arguments. If it casts to Pair3 or reads Pair3's fields, it has to change along with this to read kotlin.Pair's first and second. Otherwise every static map here fails at class initialisation. The char keys in ACCENT_REPLACEMENTS box to Character in either pair type, so lookups by Character should behave the same. I also need to compare StringUtils3.trim with StringsKt.trim. The Kotlin trim uses Char.isWhitespace, which probably counts the no-break space and other Unicode spaces. If the local version only stripped ASCII whitespace, edge results could shift. In practice WHITESPACE_RUN and the accent table's mapping of '\u00a0' to a plain space probably make the difference moot, but it deserves a look. The null check after trim stays. It is redundant but harmless. The NVIDIA map still has two keys sharing one display name, as its comment documents, and that is intended.

Once every caller is migrated, Pair3 and StringUtils3 can be deleted. That has to wait until a search shows no remaining users in the files not yet converted.

A test should cover several lookups: '\u00df' gives "ss", '\u2019' gives "'", "AFTSS" gives "Fire TV Stick HD / Lite", "foster" and "foster_e" both give "NVIDIA SHIELD Android TV (2015)", and "kirkwood" gives "Google TV Streamer". It should assert the entry counts the tables currently have: 25, 18, 6 and 3. A second test should run the cleaning paths on input with leading and trailing spaces and internal runs of whitespace. It should confirm a single-spaced, trimmed result, and that an input reducing to nothing still falls through rather than returning an empty string.